On the home screen, the cast row is built from a cast adapter that gets no remote configuration or activity, so it cannot behave the way it does on other screens. The home content request is also typed against a reactive wrapper that no longer matches what the home API returns. The home screen should build and show cast consistently.

Right now HomeFragment2 creates its adapters with no-argument constructors, castAdapter included. The cast adapter probably needs the firebaseRemoteConfig and an activity to decide how items open and which remote flags apply, so on home it works with nothing to go on. I plan to pass firebaseRemoteConfig, requireActivity() and true. The boolean probably marks the home context, but I still need to check that against the CastAdapter constructor. requireActivity() is called during adapter setup, and I have to confirm the fragment is attached at that point. Otherwise it throws.

In loadHomeContent, homeApi.getMobileMedia returns a single-style reactive type, and the related call sites now type it as jk.h. The local is declared as RxSingle, so it no longer lines up. I'll retype homeRequest and scheduledRequest to jk.h, matching the other callers, and keep the background scheduler and the LiveDataSetter flow as they are. Other fragments that build CastAdapter probably need the same constructor update. A test should check that home content still arrives in homeContent and that the cast row renders with config present.